TaskDetailsViewHolder is being moved onto the reworked Kotlin-style utility and view APIs that the rest of the project now uses. It still calls the old helpers: top-level addTouchFeedback and configureLinks, ClickableSpanFinder from its old package, MarkdownRenderer.postRender, setter methods on the dates view and path node, and the isSubtitleEmpty property. With those APIs changing, this file no longer compiles. The view holder should build against the current utilities. Rendering, link handling, touch feedback, path width and dates binding must behave exactly as before.

Right now the view holder binds a task header. In bindDescription it renders markdown through markdownRenderer.postRender, sets the text, and calls the top-level configureLinks(descriptionView). In bindAttachments it calls configureLinks(summaryText) and installs ClickableSpanFinder, which it imports from util.text.method.keys, as the movement method. For the path, the second node's width cap comes from setMaxWidthPercent, using either the themed fraction or PathViewerNode.defaultMaxWidth(). The dates view's icon color goes through setDrawableColor. At the end of binding, the people summary gets feedback via addTouchFeedback(peopleSummary).

All of these call shapes depend on helper APIs that have been reworked in other files. The touch-feedback helper is now an extension, addTouchFeedbackToBackgroundDrawable. configureLinks is a TextView extension. ClickableSpanFinder lives under util.textlink. The renderer's entry point is toSpanned. PathViewerNode and TaskDatesView expose maxWidthPercent and drawableColor as properties, and the default width is the constant defaultMaxWidthPercent. TaskDetailPath's emptiness check is probably a function, isSubtitleEmpty(), now. Until this file is updated, the module will not compile.

I'm going to switch every call site to the new form directly. I considered leaving deprecated forwarding shims in the util package, but that would keep two names for each operation alive, and this file is one of the callers the rework is meant to move over. Each new call takes the same values, with an argument becoming the receiver where a helper is now an extension, so the change is mechanical: toSpanned still gets the model, the rendered description, the view and the image getter.

I need to keep a few details intact. The description must still be cleared when there is none, so recycled holders don't show stale text. configureLinks has to run before movementMethod is set to ClickableSpanFinder, as it does now, in case the extension resets the movement method. The path condition has to stay the same: the themed fraction applies only when the subtitle is empty, and otherwise the default cap applies. I still need to confirm that defaultMaxWidthPercent holds the same value defaultMaxWidth() returned. I also need to confirm that the renamed touch-feedback helper still acts on the background drawable the way the old one did. datesView.bind with a possibly null datesListener stays as it is.

For tests, a binding test should check four things. A description with a link makes the view's text clickable. A model without a description leaves the text empty. With an empty subtitle, the second path node's maxWidthPercent equals the themed fraction, and otherwise it equals defaultMaxWidthPercent. The dates view's drawableColor matches the attribute-derived color. Beyond that, compiling the module is the main check that every renamed symbol resolves.